The task editor screen builds its title field, description field and the separator between them by calling components through short, opaque names (`r2_2.a` and `u0_2.a`). Anyone reading or maintaining the editor cannot tell from the call sites which components these are. The editor should refer to these components by their descriptive Material names, so the screen's structure can be read and checked at a glance. Behaviour, arguments and the `$changed` bit packing at each call must stay exactly as they are.

The editor composes two outlined text fields and a divider through `r2_2.a` and `u0_2.a`. The first is called twice. Once it gets the title, its handler, modifier, style, `TaskFieldLabels.titleLabel`, shape and colors, with the single-line flag true. Once it gets the description, with that flag false. The second is called once with a spacing modifier built from `AppDimens.fieldSpacing` and a color taken from the consumed colors local. Nothing is broken at runtime. The cost is that each call has to be decoded from its argument list. The comments about `dirty & 14` and `(dirty >> 6) & 14` explain the parameter-slot mapping but never say what the target component is.

I'll switch the calls to `OutlinedTextFieldKt.OutlinedTextField` and `DividerKt.Divider` from the `material` package, next to the existing `ColorsKt` and `TypographyKt` imports. Then I'll drop the now-unused `x.r2_2` and `x.u0_2` imports. I could add a local wrapper or alias instead, but that leaves the opaque symbols as the real dependency and adds a layer for no gain. Keeping every argument, the `$changed` masks (`1573248`, `24576`, `0`) and the `$default` masks (`241560`, `257944`, `12`) unchanged matters. They encode which parameters are defaulted and which are stable. So the named entry points must have the same parameter order and arity as the old ones, or the bit slots would line up with the wrong parameters.

The main thing to verify is that the `material` package really exposes these two functions with matching signatures. Also, no other file in the project should still depend on `r2_2` or `u0_2` in a way that breaks if they go away. That probably means other call sites get the same treatment separately. A test should render the editor and check that the title field is single-line and the description field is not. It should check that both labels appear, that typing calls the title and description handlers, and that a divider sits between the fields at the configured spacing.